On the subscriptions screen, the top bar has no working "Refresh all". The route's second action is wired the same way as the account's refresh and retry, so it only reloads the dashboard. It never refreshes each subscription's usage and never tells the user how it went. Users want one tap in the top bar that refreshes every subscription, shows it is working while the list loads, and reports the result, such as "Subscriptions refreshed".

Today ViewModelAction's no-argument callback handles kinds 8, 9 and 10 together with a single call to model.reloadDashboard(). Kind 8 is the subscriptions route's second action, and the top bar is about to use it for refresh all. Reloading the dashboard does not re-query each subscription's traffic, and it produces no message. The view model already has refreshSubscriptions, which is a suspend function taking a flag that says whether to report the outcome. So I split kind 8 out and launch refreshSubscriptions(true) in the model's viewModelScope. I use BuildersKt.launch with the empty context and the default start, passing a lambda that forwards the continuation. Kinds 9 and 10 keep calling reloadDashboard, so the account screen's refresh and retry stay as they are. Kind 7 and the language toggle are unchanged.

On the UI side, TopBarActions has to render a refresh-all button. It should spin while uiState.loading is set and invoke onSecondAction. The SubscriptionActions doc also needs a note that the second action is refresh all. A test should tap the button tagged subscriptions_refresh_all and confirm its text reads "Refresh all". It should then wait until the panel reports the counted traffic (3 GiB here) and "Subscriptions refreshed" appears on screen.